Several drawing routines pass a bare literal 5 as the unit argument to SymbolUtils.complexToDimensionPixelSize to mean millimetres. The intent is unclear at each call site and easy to get wrong. Every caller should state the millimetre unit by name, with sizes unchanged.

Today SnapHelper.draw computes the half side of its snap square from complexToDimensionPixelSize(5, 1.2f). The 5 is meant as the millimetre unit, which a comment in HistoryTrackOverlayLayer confirms by equating 5 with TypedValue.COMPLEX_UNIT_MM. The same magic number sits in IdentifySymbol's border width, UAVPhotoOverlayLayer's aircraft bitmap size, and the polyline fill widths in the track and XiaoBan scope layers. I could reference TypedValue.COMPLEX_UNIT_MM directly at each site. Routing the callers through a named constant on SymbolUtils is better, because it keeps the unit vocabulary next to the conversion function and doesn't tie map code to Android's TypedValue.

The constant must equal 5 exactly, or every size changes. That means SymbolUtils needs the constant defined, and I should check that its conversion still treats that value as millimetres. A test should pin SymbolUtils.COMPLEX_UNIT_MM to 5 and check that complexToDimensionPixelSize gives the same pixel value for the constant as for the literal.